The print history screen no longer compiles against the current database and printer modules. It still calls the old print-history DAO accessor and its generic getAll/delete methods, and it imports PrinterType from a package that is no longer used. The screen needs to use the current DAO and printer APIs so it builds again and keeps listing and pruning print history correctly.

This activity loads print history on a background thread. It calls getDb().getPrintHistoryDao().getAll(), keeps the entries whose image file still exists, and removes the rest with delete(...getPrintHistory()). Elsewhere in the project the DAO is now reached through printHistoryDao(), and its operations have specific names: deletePrint, updatePrint, getPrintHistoryImages, getIcons and countPrints. PrinterType is also imported from printer rather than app.printer now. The old accessor and method names probably no longer exist, so this file is the one that breaks.

The plan is to call printHistoryDao().getPrintHistory() for the list and deletePrint for orphaned rows, and to point the import at printer.PrinterType. The loop and the file-exists check stay exactly as they are. I am choosing getPrintHistory over getPrintHistoryImages, which HistoryCleaner uses, because this screen wants the full history. Whether the two return different rows still needs a look. A test should check that entries with missing images are deleted and that the remaining ones are listed.